The OCR result dialog should save the user's edits back into the recognised words list while they type. Right now its edit field uses a separate watcher bound to an `OcrWordsHost` type, so edits don't reach the dialog's own result list. Typing into the dialog should update the currently selected entry in that list, so copy and share pick up the edited text.

Today `ImageLoaderFactory` holds an `OcrWordsHost` and reads its public `fromLanguage` field as a 1-based index. When that index is at least 1 and no larger than the list size, it trims the edited text and writes it into element index−1 with `setWords`. A null list, or an index of 0, below 0 or past the end, changes nothing. The dialog, `IdentifyTextDialog`, registers its own `EditTextWatcher` instead, so this watcher is not attached to the dialog at all. I'll retype the owner field and the constructor to take `IdentifyTextDialog` and read the position through `getCurrentIndex()`.

Pointing the watcher straight at the dialog is simpler than keeping a separate host type in step with it. The dialog has to expose its list, so `cameraExecutor` becomes a `@JvmField` var that Java code can read. It also needs a public `getCurrentIndex()`, which I still need to check exists. The dialog then attaches `ImageLoaderFactory(this)` in its view setup. The index logic and its bounds stay the same. A test should cover: index 2 updates element 1, index equal to the list size updates the last element, index 0 and size+1 change nothing, a null list is ignored, and surrounding whitespace is trimmed.